The launcher's location-permission check calls a helper named d.h.e.a.a, an unclear name that says nothing about what it does, and the same opaque call appears in many other screens. It should read as the standard, named AndroidX permission check so the code is understandable and maintainable.

In AppLauncher, when both stored latitude and longitude are negative, the code asks d.h.e.a.a whether ACCESS_FINE_LOCATION is granted. If it is not, the code routes to LocationPermissionActivity. Otherwise it falls through to the next branch. The call sits where ContextCompat.checkSelfPermission would normally go, with the same arguments, and it is compared against PackageManager.PERMISSION_GRANTED. So I'm swapping in that named call and importing androidx.core.content.ContextCompat. I'm not adding a local wrapper: the readable library method already exists, and a wrapper would just be another name to decode.

The branching must stay exactly as it is. The two `< 0` checks, the `!=` comparison, and the fallback branches are unchanged. The same opaque helper shows up across other activities and fragments, including d.h.e.a.d used for colours, so those need the same treatment, and any remaining call sites still need a look. A test should cover both negative coordinates with the permission denied, which should land on LocationPermissionActivity, and the same coordinates with the permission granted, which should not.